The local music screen cannot be reached yet. Its pieces are still switched off in the app's dependency wiring: the screen itself, the music home with its songs, folders, playlists and recently-played tabs, and the player state that drives the mini player. Opening music from the home list, or opening an audio file from another app, should show the library and play the tapped song. The music home also needs the same shared folder-access manager that the settings screen uses, so folder choices stay consistent. Other music screens, such as search, settings, the player page and the detail pages, can wait.

In the hand-written components class, every music UI entry point is still commented out with the "//waits" marker. That covers the activity injector, the music home fragment and its tab fragments, the PlayerViewModel factory case, and the playerViewModel entries in both the provider map and the key map. Case 34 of the view-model switch has no body, so it falls through into case 35. The lazy-key map never lists playerViewModel. The activity's `by viewModels()` would therefore have nothing to resolve, and the Hilt base classes for the activity and fragments would have no component methods to call. The music screen, the home tabs and the mini player need all of these pieces together. Switching on only part of them gives a screen that fails as soon as it is created.

The work is to turn on exactly the set these new classes need. The activity gets an empty injector because it has no injected members, and it gets its player state through viewModels(). MusicHomeFragment needs its members injector so safFolderManager is set. The four tabs it builds (AllSongs, Folders, Playlist, RecentPlay) each need an empty injector. PlayerViewModel needs its import, its key import, its factory case and both map entries. The key map must use PlayerViewModelKey.provide() in the same way as its neighbours. Otherwise the provider map and the key map disagree and the lookup for that view model fails.

The commented-out code uses names such as injectMusicActivity and injectAllSongsFragment, and it calls MusicHomeFragmentInjector. The obvious move is to remove the comment markers as they are. I don't think that is right here. The generated injector interfaces for these classes probably declare a single overloaded inject method, and the members-injector helper is probably called MusicHomeFragmentMembersInjector. I need to check that against what the annotation processing emits for these new classes. If the @Override names don't match, compilation fails. So I am naming the overrides inject(...) and changing the helper import, and I am not reviving the old names.

The folder-manager wiring follows the existing comment. MusicHomeFragment and SettingsFragment share one SafFolderManager singleton, so the members method takes it from the singleton component and does not build a new one. Two provider names still need a look. The member comes from localPrefsProvider cast to SafFolderManager. PlayerViewModel's argument comes from playerControllerProvider cast to LyricsRepository, while the case comment points at a LyricsRepository singleton in case 26. I'll confirm that both providers really yield those types. A mismatch would only appear at runtime as a ClassCastException when the screen opens.

Some pieces must stay off. FolderDetailFragment, PlaylistDetailFragment, PlayerFragment, MusicLyricsDetailFragment, SearchFragment, FolderFilterFragment and SettingsFragment keep their markers. So does PoetryViewModel, whose case 35 still has no body. Their classes are not part of this step, and importing them would break the build. The activity's openPlayer navigates to the mini player destination and not to PlayerFragment, so the music home and the mini player can work without the full player page. Still, navigating there will only work once that destination exists in the graph, and I need to check the graph for it.

The test should start the music screen through Robolectric after seeding a song into the library. It should wait for the all-songs list to fill, check that the rows match the seeded songs, and tap one. Then it should check that the playback service receives the list and starts from that song. That one flow covers the activity injector, the PlayerViewModel map entries, the MusicHomeFragment members injection and the all-songs tab injector. If any of these is still missing or misnamed, creation of the screen or its fragments fails and so does the test.